In ForegroundWorkTask, the field and constructor parameter that hold the SystemForegroundDispatcher are named "tracker". That name reads as if it were a constraints tracker, which the dispatcher also owns. The name should say what the object is. Behavior must not change. Any callers or references elsewhere need to keep compiling.

ForegroundWorkTask keeps a public SystemForegroundDispatcher under the name "tracker". In run, it takes the dispatcher's lock and then puts the WorkSpec into workSpecById, adds it to trackedWorkSpecs, and calls constraintsTracker.replace with the updated set. The outcome is code like tracker.constraintsTracker, which makes the dispatcher look like a tracker that contains a second tracker. That is easy to misread. Calling the field and parameter "dispatcher" makes the type and the role match. I am not wrapping the dispatcher internals in a helper method because this is a naming cleanup and should not move the synchronization or the order of the three updates.

The field is public, so other code may read task.tracker. I still need to search the project for uses and update each one. The constructor argument order stays the same, so callers that only construct the task need no change. Existing tests that check the WorkSpec is registered and that constraints are replaced should still pass without modification. No new test is needed.